The view-binding classes for our fragments and activities rely on helpers from a package called v0, with classes named b_2 and c_2 and methods a, b and c. Nobody can tell what these do without opening them, so the binding code is hard to read, review or debug. The bindings should instead call the standard ButterKnife runtime helpers under their real names. Behaviour must not change: the same views are bound, the same missing-view messages appear, and clicks and page changes still go to the same target methods.

Each binding constructor finds required views with c_2.b, casts them with c_2.a, and does both in one step with c_2.c. Each message string names the field, the method, or both. Click targets get an anonymous b_2 subclass whose b(View) forwards to the target's onClick. From the call shapes, these probably match ButterKnife's findRequiredView, castView and findRequiredViewAsType, and b_2 is probably the debouncing click listener whose hook is doClick. I still need to check the v0 classes to confirm the signatures and behaviour really line up before I swap them.

I will point the imports at butterknife.internal.Utils and DebouncingOnClickListener. Each call stays where it is, with the same ids, description strings and target classes, so any missing-view error reads the same. Each anonymous listener overrides doClick instead of b. I prefer this over renaming the v0 classes in place: the library already ships these helpers, and keeping a second private copy means two sources of truth.

The same pattern runs through many bindings, including CelebrityFragment, AtlasFragment and UserHomepageActivity. They should all move together so that v0 can then be dropped, after I search for any remaining users. The unbind paths keep the stored view and listener references, so removal code is probably untouched. A test should bind each screen against an inflated layout and check that the fields are set, that onPageSelected and onClick fire, and that a missing id raises the same message.